One-element id lists are built through list helpers that hang off `common.ApplicationComponent`, a class whose name says nothing about lists. In StopDetailsUseCase, for example, `singletonList(stopId)` is called on it. The list helpers across the codebase should go through one standard, recognisable list factory, so readers no longer have to look up what these odd helpers do.

In `loadDetails`, the stop id is wrapped twice with `ApplicationComponent.singletonList(stopId)`. The first wrap feeds `suggestionsApi.getSubscriptions`. The second feeds `stopsApi.stopApi.loadStopById`, but only when `stopLines` is null. The helper's owner has nothing to do with collections. Other classes do the same thing through `ApplicationComponent.listOf` or the unclear `a3.r_2.G`/`H`. I switch all of them to Kotlin's `CollectionsKt.listOf`, which the stop details view model already imports. Keeping a local wrapper or using `Collections.singletonList` would leave two styles in the code. Using the Kotlin stdlib factory matches the rest of the migration.

The calls still produce one-element lists, so `getSubscriptions` and the stop-id lookup get the same arguments. `loadStopById` must still return exactly one relation. The null versus non-null branch on `stopLines` and the zip order stay as they are. In this file the only `ApplicationComponent` uses are these two calls, so its import can go. A test should check that `loadDetails` passes a list holding only `stopId` to both APIs, and that it skips the lookup when `stopLines` is given.